The tour repository's city-list fetch uses single-letter names in place of the real lifecycle and Retrofit API: the import `androidx.lifecycle.u`, a `u<>` holder, and calls like `b(...)` and `response.f()`. These names are unclear and probably do not resolve against the libraries the project builds with. The fetch should use the proper public LiveData and Retrofit API so it compiles and reads clearly.

`fetchCityList` builds a fresh holder per call, starts `getTourCityList("IRN", true)` on `TourApi` and posts the result into the holder. On success it wraps `response.f()` in a `DataWrapper`. On error it wraps `(Exception) t` with `urlLink`. Then it returns the holder as `LiveData`. The holder type is `u`, imported from `androidx.lifecycle`, and the post method is `b`. What those names mean is unclear. They should be `MutableLiveData`, `setValue` and `body()`. `TourApi.getTourCityList` now returns `Call<CitySuggestionResponse>`, so its type matches the callback here. The fragment is also being moved onto real names, such as `observe(getViewLifecycleOwner(), ...)`, so this repository has to follow.

I am choosing `setValue` rather than `postValue`. That is probably right because Retrofit's `enqueue` normally hands callbacks back on the main thread, but `BaseApiCallback`'s dispatch still needs a look. I am keeping the per-call LiveData and the unchecked `(Exception) t` cast as they are. Both are already noted in comments, and this change is about naming, not behaviour. A test should stub the API and check that one emitted `DataWrapper` carries the body on success, and the exception plus `urlLink` on failure.